View IDs in our layouts still use legacy naming: some carry a "kb" prefix and a "TextView" suffix, and the view inside the shared divider layout is called "divider" while the include sites call themselves divisors. The generated binding names that fragment code must type are therefore long and inconsistent from screen to screen. I want these IDs brought to one plain convention across the app, with every screen compiling and behaving exactly as it does today: same visibility rules, same icons, same click handling.

Right now ContactUsFragment reaches its views through bindings generated from those legacy IDs. It reads binding.kbFullContactTextView to set the external-link drawable from R.attr.drawerOpenExternalDrawable and to attach fullContactClickListener. It toggles the shared divider through the inner field divider, as in binding.divisor.divider or binding.renleFenBottomDivisor.divider. Because view binding derives field names from layout IDs, renaming an ID in XML instantly breaks every Kotlin reference to it. So this fragment has to follow the layout rename: kbFullContactTextView becomes fullContactText, and the divider's inner field becomes divisor.

I could keep the old IDs and add aliases, or fall back to findViewById. Both defeat the goal and leave two names for one view, so I will do a straight rename. The divider layout is probably included on several screens; NotificationSettingsFragment, for example, uses pendingBottomDivider.divider. Every include user must therefore move to .divisor at the same time, or the build fails. The same sweep covers other screens with kb-prefixed IDs, such as the pay/transfer banners and the PIN panel's skip button. Their layout XML has to change in step, and I should search the project for any remaining references to the old generated names.

Behaviour has to stay identical. showAuthenticatedLayout still shows the form container and the divisor, and hides the social media container and the icon-section bottom divisor. showPreLoginLayout still hides the renle-fen title, both renle-fen divisors and the form container, then fetches KEY_CALLUS_HOURS_TIP. A compile of every module is the first check. Beyond that, a UI test should confirm those visibility states for both layouts, and that tapping the full-contact text still triggers its listener and shows the trailing icon.